Several UI files import helpers under misleading aliases. In BlockPostCard, topPadding is imported as cardHeader, and the same pattern occurs elsewhere (styled, insetsPadding, computeScale). Readers can't tell what a modifier call actually does. Call sites should use the helpers' real names so the code is honest and searchable.

In this file, app.common.topPadding is imported as cardHeader. The header Row calls Modifier.cardHeader(0), which reads like a dedicated header style. It is really just top padding, so the alias hides what the call does and breaks searching for usages of topPadding. The fix is to drop the "as cardHeader" alias and call Modifier.topPadding(0) directly. Behavior stays the same because it is the same function with the same argument.

I'm not adding a real cardHeader wrapper, because there is no header-specific behavior to capture. The same alias cleanup applies in the sibling files: styled becomes topPadding, insetsPadding becomes bottomPanelStyle, and computeScale becomes fixedSp, including the comment that described computeScale. The clickableWithAlpha as simpleClickable import in this file has the same alias pattern, but I'm leaving it for now. There is nothing new to test, and a compile plus a visual check of the card header is enough.